Two things go wrong in the short-term room-state grid when the chosen window does not start at today. Tapping an empty cell after 31 December opens a new booking whose check-in year is still the current year, because only "month/day" is passed on, so a 5 January stay is saved in the wrong year. Tapping an existing stay in a window that does not contain today judges it against a stale "today" row, so a future stay can open as if it could be checked in. Both should follow the real calendar.

Right now `today_position` is assigned only inside the adapter's `getView`, when a row with `getIsDay()==1` is drawn. If the selected window does not include today, that row is never drawn. The field then keeps whatever it held before, so the tap handler compares an order's start row against the wrong index. I need to compute today's position once per load, from the window's start date. I'll set it next to where `lode_count` is reset, using `SpecialCalendar.getdisDays` between `startTime` and today written as a yyyymmdd string. That string form is probably what `startTime` uses too, but I want to confirm it. The value may be negative or past the last row, and that is correct: it says today lies before or after the window. The `getView` branch then only colours the row. A test should open a later window holding a stay and check that `istoday` comes out as 2, and that the detail screen hides check-in.

For new bookings, the extra `checkintime` is just the row's "MM/dd" from `HouseCount.getTime()`. `SetOrderActivity` fills the year in from the current date. I could parse the string and guess a rollover, but that is fragile. Instead I'll work out the row's real date from the window start: `year`, `month - 1`, `day + position` on a lenient `Calendar`, which wraps across month and year ends. I'll pass its year as a new `checkinyear` int extra.

`SetOrderActivity` needs to read that extra and fall back to `in_year` when it is missing. `CalendarAdapter2` should send `nowYear` as well, so every path agrees. The tests should check that a window starting 20 December books row 16 as "01/05" in the next year, with check-in and check-out stored as that year's dates. They should also check that the leap-day case carries the right year.